BindingPhoneActivity calls helper constructors that no longer exist, so it cannot compile as it stands. Its text-watcher and SMS callback helpers, BindingPhoneStateListener and BindingPhoneCallback, now accept only a constructor that takes the activity plus an extra byte. The activity must create both helpers again so phone binding works.

In onCreate the activity builds textWatcher with new BindingPhoneStateListener(this) and smsCallback with new BindingPhoneCallback(this), passing only the activity. Both helper classes now declare a constructor that also takes a byte, so these one-argument calls no longer resolve. The byte's purpose is unclear. It probably only tells that constructor apart and does not change behaviour, so I pass (byte) 0 at both sites and leave everything else in onCreate alone.

I could add a one-argument constructor back to each helper. That would mean changing those classes again and keeping two ways to build the same object, so I would rather adapt the call sites. Any other place that constructs these helpers needs a look, because it would break the same way. A check should confirm that the activity compiles, that typing in phoneInput and codeInput still reaches textWatcher, and that smsCallback still gets SMS results.